The Koin module definitions for the data, database and preferences layers are hard to read and maintain. They register singletons through helper calls with unclear names (js.a_2.r, dx.a_2.e) and module fields called only a and c, and they mark each definition's kind with a bare 1. Nobody can tell from the source what is being registered or when it is created eagerly. The definitions should be written against Koin's own named API. Every DAO, the database and the preference bindings must resolve exactly as they do today, with the same singleton and created-at-start behaviour.

Today each of dataModule, databaseModule and preferencesModule builds a BeanDefinition with the root qualifier taken from dx.a_2.e, a type, no extra qualifier, a provider from DataProvidersFactory, and the integer 1. It passes that with the module into js.a_2.r. Judging by how the result is used, that call probably wraps the definition in a single-instance factory and indexes it in the module. After that the code checks state.a and, when it is set, adds the factory to state.c. dataModule does this for eight DAOs, databaseModule for DukaDatabase, and preferencesModule for SharedPreferences and LoginPreferences.

The behaviour is fine. The problem is that none of these names tell a reader anything. The 1 is really Koin's singleton kind, state.a is the module's created-at-start flag, state.c is its eager instance set, and dx.a_2.e is the root scope qualifier. The sibling AppModule file already constructs SingleInstanceFactory directly and registers it on the module. That gives me the pattern to follow: build SingleInstanceFactory(BeanDefinition(...)) myself, index it with state.indexPrimaryType, and use ScopeRegistry.rootScopeQualifier, Kind.Singleton, state._createdAtStart and state.eagerInstances.

I could rewrite these modules with the single { } DSL instead. That would be shorter, but it would restructure how the providers are wired and how the eager flag is consulted, and I would have to check that each DataProvidersFactory object still fits. Keeping the explicit definitions and only swapping in the named API leaves the registration order, the providers and the eager logic as they are. Chaining .also { state.indexPrimaryType(it) } keeps each factory in beanDefinition so the later eagerInstances.add still gets the same object.

Several of these members are internal to Koin or marked with KoinInternalApi. That includes _createdAtStart, eagerInstances and indexPrimaryType. The file therefore needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER and an OptIn for KoinInternalApi, plus imports for SingleInstanceFactory, ScopeRegistry and Kind.

A few details have to stay the same. dataModule and preferencesModule read the flag once into createdAtStart and reuse it for every definition, while databaseModule reads state._createdAtStart inline; I keep both as they are. I need to confirm that 1 really corresponds to Kind.Singleton and not to another kind. The existing comment says dukaDaoUsers supplies NewsFeedDao, and that pairing must survive untouched. The comment that refers to state.a should be updated to the new flag name.

The same substitution is needed in the other module files. AppModules, AppModule and RetailExperienceModule use the same helpers and bare kinds, and factory definitions there become Kind.Factory registered through indexPrimaryType. Further Koin modules in the project probably need a look as well.

A test should start Koin with dataModule and databaseModule together, since the DAO providers depend on DukaDatabase. It should then resolve each of the eight DAOs and check that resolving twice returns the same instance. A second test should load the preferences module, which is any index above 1, and resolve SharedPreferences and LoginPreferences. Finally, a test should build the module with created-at-start on and check that the eager set holds every singleton, then with it off and check that the set is empty.